Broker web service pages open without the sign-in data they expect, so a page opened for a transaction can't identify the user. PostDataBuilder should be part of the build and the page should be posted its data, which means the key helper must support what the builder asks of it.

KeyHelper currently takes the cipher key from TPParameters in its constructor and only hands out a key and an IV. PostDataBuilder stays out of the build, so PostWebViewFragment opens pages with no post data. Bringing the builder in means it has to compile against KeyHelper. It probably needs two things KeyHelper lacks: a place to note which transaction or profile the next key, IV and checksum belong to, and a checksum of the text it posts. The accounts getters on UserGroup and UserInfo, and a Base64 reader, are also probably needed by the builder.

I'm putting the MD5 on KeyHelper rather than in a separate utility because the builder already holds a KeyHelper for the key and IV. The digest is taken over explicit UTF-8 bytes so non-ASCII text hashes the same way on every device. It is written as upper-case hex with "%02X" on b & 0xff, so every byte gives two digits and none goes negative. Callers lower-case it where a page wants that. Any failure, including null text, returns an empty string instead of throwing. For now the recorded txId is only stored. Tests should check that the digest is always 32 upper-case hex characters, that small bytes keep their leading zero, and that non-ASCII input is hashed as UTF-8.